Passenger screens need semantic colors for error text and outlines, the screen and card background, text on surfaces, the most raised container fill, and text input fill. Today they must reach into the raw palette, which scatters palette knowledge and makes theme changes harder.

PassengerSemanticColors wraps PassengerAppColors and exposes role-named getters such as viaBackground, which maps to palette.surfaceUtilColor. Screens being built, together with the role-named spacing, icon-size and border-width values going into AppDimens, need a few more roles: error, background, onSurface, surfaceContainerHighest and inputBackground. I keep the existing pattern of computed get() properties so each role reads the palette when it is accessed and stays tied to whatever palette instance is passed in.

The mapping choices matter more than the mechanics. error goes to errorColor and background to backgroundColor. onSurface goes to a palette member named onSurfaceColorColor. That doubled suffix is unclear, so I should check it really exists. surfaceContainerHighest borrows slate11Color. inputBackground deliberately shares surfaceUtilColor with viaBackground. A test should pin each role to its palette source, so a later palette rename or remap shows up clearly.